The view-binding classes import their lookup helper, BindingUtils, from a different package in almost every file: binder, bindings, binding, viewbinding. So they do not resolve against one helper, and the set of binding classes cannot be relied on to compile together. The binding class for DailyNewsAdapter's AttemptedViewHolder is one of them. These binders already implement butterknife's Unbinder. I want each of them to use the same butterknife helper for the required-view lookup and the cast. Each field must still map to its current view id, with the same field-name message and the same view type.

Right now DailyNewsAdapter$AttemptedViewHolder_ViewBinding imports BindingUtils from a package called binder. Its constructor binds six fields with nested castView(findRequiredView(...)) calls. Some ids differ from the field names: news_title comes from R.id.title, news_image from R.id.image, and readmore_text from R.id.read_more_text. body, date and readmore_layout use matching ids. The other binding classes import BindingUtils from bindings, binding and viewbinding. They cannot all be the same class, so some or all of them probably fail to resolve. The class already imports butterknife.Unbinder, so butterknife is on the classpath. Its butterknife.internal.Utils provides findRequiredView and castView with the same argument order: view, id, description, and for the cast also the class.

The least disruptive fix is to swap the import for butterknife.internal.Utils and change the qualifier on every call. The ids, the "field '...'" description strings and the target classes (TextView, ImageView, LinearLayout) all stay as they are. I could write one shared BindingUtils in a single package and point everything at it instead. That would just re-implement what butterknife already ships, and it would leave another helper to maintain. Leaning on the library the binders already depend on is simpler. It also keeps the failure messages butterknife users expect when a required view is missing or has the wrong type.

This one class is not enough. MainQuizEngine_ViewBinding, ClassroomAssistanceAdapter$Holder_ViewBinding, IntroActivity_ViewBinding and the rest need the same import swap and qualifier change. I still need to search for any leftover BindingUtils references so none are missed. The unbind method in this class is outside the lines I'm editing, and I'll check that it doesn't use the old helper. A test should inflate a layout with these ids and confirm each field is bound to the expected view. Most importantly, it should confirm news_title resolves to R.id.title and readmore_text to R.id.read_more_text. It should also confirm that a missing id fails and the error names the field.